The pull-to-refresh list view names its header and footer widgets viewA, textViewA, arrowImageA, progressBarA and lastUpdated2 on one side, and viewB, textViewB, arrowImageB, progressBarB and lastUpdated on the other. Nothing in these names says which one is the top header and which is the bottom footer. The unsuffixed lastUpdated even belongs to the footer, which is misleading. Anyone changing the state-update or touch-padding code has to look up the constructor to know which row they are touching. The fields should have names that say plainly which row and which part each one is. Behaviour must not change.

The class keeps two sets of view references for the pull indicators. The constructor inflates LayoutIds.header into viewA and looks up its arrow, progress bar, text and last-updated label through ViewIds.headerArrow, headerProgress, headerText and headerLastUpdated. It hides the row with a negative top padding equal to headerHeight and registers it with addHeaderView. The footer does the same through viewB and the ViewIds.footer* lookups, with negative bottom padding and addFooterView. So the IDs already say "header" and "footer", but the fields holding them are A and B. The worst of these is lastUpdated, which is the footer's label, next to lastUpdated2, which is the header's.

The confusion carries into every place that uses these fields. updateHeaderState switches on states 1 to 4 and updateFooterState on 5 to 8. The refresh-complete method sets headerState to 1 and footerState to 5 and writes the date into the two labels. The touch handling changes viewA's top padding in states 2 and 3 and viewB's bottom padding in states 6 and 7. In each of these I have to remember that A means top. Any copy-paste between the header and footer branches is easy to get wrong.

I'll rename every field to match the view ID it is found by: headerView, headerText, headerArrow, headerProgress and headerLastUpdated, and footerView, footerText, footerArrow, footerProgress and footerLastUpdated. Following the ID names means a reader can link the field to the layout without working it out. I thought about a deeper cleanup. One option is a small holder type for each indicator row. Another is replacing the numeric states with named constants. Either would be a behaviour-neutral refactor, but it is bigger than what is asked, and it would make the rename harder to check. For the same reason I won't touch the mixed `this.` usage, the magic numbers, or the setMinimumWidth(70) and setMinimumHeight(50) sizes.

The main risk is a swap. I must not end up with a header field pointing at a footer view or the reverse. The sharpest case is lastUpdated turning into footerLastUpdated and lastUpdated2 into headerLastUpdated. Getting that backwards would quietly put the refresh timestamp on the wrong row. The padding calls also need care: the header row's padding changes the top argument and the footer row's changes the bottom one. The arithmetic in both, the drag distance divided by 3 and offset by the row height, must stay exactly as it is.

These are private fields, so the rename should stay inside this class. The only other file concern is probably a layout or resource reference, and those go through LayoutIds and ViewIds, which do not change. It is still worth searching the project for any reflection or subclass access to the old names before I trust that. The new names should not clash with anything, but I'll check that no existing local variable or field already uses names like headerView or footerText.

Because behaviour should not change, a test should check each row's visible state. After inflation, the header row's top padding should equal minus headerHeight and the footer row's bottom padding should equal minus footerHeight. Driving the view into states 4 and 8 should show the progress bar and hide the arrow on the matching row only. After the refresh-complete call, the header's last-updated label should hold the header timestamp text and the footer's label only its own.